In the client provider, the download client factory and `uploadClient()` keep their OkHttpClient builder in a local named `feelClient`. The name means nothing and suggests a relation to some other client or feature that does not exist. Anyone reading these factories has to stop and work out what the variable is. It should be clear at a glance that each local is simply the builder being configured. This is a readability cleanup only. Timeouts, the network interceptor, retry-on-connection-failure and the clone of the default client must all behave exactly as they do now.

Two factories in OkClientProvider follow the same pattern. The download path creates a fresh OkHttpClient.Builder, sets the DOWNLOAD_CONNECTION_TIMEOUT, DOWNLOAD_READ_TIMEOUT and DOWNLOAD_WRITE_TIMEOUT values in milliseconds, adds the DownloadInterceptor as a network interceptor, and builds. `uploadClient()` starts from `cloneDefaultClient().newBuilder()`, applies the UPLOAD_* timeouts, turns on `retryOnConnectionFailure(true)`, and builds. In both, the builder lives in a local called `feelClient`. It is unclear what that name was meant to say. It is wrong in a second way too, because the local holds a builder, not a client, so anyone reading the code has to correct for it on every line.

The fix is to rename the local to `builder` in both methods and change nothing else. I considered rewriting each body as one fluent chain of builder calls, since the builder methods return the builder. I'd rather keep the separate statements. A rename keeps the change small and easy to review, and it does not change the order of configuration or how a reviewer compares it against what was there before. I'm not pulling the shared timeout setup into a helper either. The two methods start from different bases, a new builder in one and a clone of the default client in the other, and they differ in the interceptor and retry settings, so a helper would save very little.

The variable is method-local, so nothing outside these two methods can reference it, and no other file needs to change. Behaviour stays the same, so existing tests should pass untouched. If I add or check anything, it should pin the configured connect, read and write timeouts of both clients. It should also check that the download client has the network interceptor and that the upload client has retry on connection failure turned on.